The menu-and-categories test class has its own private helper that clicks the view showing a label and returns the intent that click starts. The shared test utility already does the same click-by-label work inside its screen-opening helper. Tests should use one shared click helper so the logic lives in one place and cannot drift between copies.

Right now MenuAndCategoriesTest has a private static click(Activity, String). It collects views from the decor view with findViewsWithText and performs a click on each TextView whose text equals the label exactly. It then returns shadowOf(activity).getNextStartedActivity(). CityServer.open repeats that same search-and-click loop before it builds the started activity with Robolectric. So the logic is copied in two places. I don't want a second helper inside open. Instead I'll make CityServer expose a public static click with the same signature and return value. open will call it and still build the activity from the intent's component class name. That keeps open working the way it did.

In the test class I drop the private copy and statically import CityServer.click, so none of the existing call sites change. The ArrayList import is unused after this and goes. The View, TextView and shadowOf imports probably stay in use, but that still needs a look. There is one edge case to note: if no view's text matches the label exactly, nothing is clicked and the returned intent may be null, the same as before. The existing tests keep pinning down the behaviour: each labelled item starts the expected activity.